Liking a symbol should file it under the chosen bookmark category right away, with its current quote, so it shows up in the bookmark lists straight away and not only after the next sync. Today the bookmark repository can move bookmarks between categories and queue like/dislike actions for the server, but it has no way to store a newly liked symbol locally.

The repository offers `updateBookmarkCategories`, which only re-files existing rows through `dao.updateSortIndex`, and the queueing of like/dislike actions for the server. Nothing writes a new bookmark row or its quote. So a freshly liked symbol stays out of the local lists until a sync fills them in. I want one suspend method that takes the optional `BookmarkInfo`, the `AssetType`, the symbol id and the category id. It inserts a `BookmarkEntity` via `dao.insertBookmarks`. When a `BookmarkInfo` is given, it also inserts a `BookmarkInfoEntity` via `dao.insertList`, so the price, change and other fields are there immediately. The stored type comes from `assetType.toAssetType().value`. The info's own `type` field is a separate column, so I have to pass `this.type` there and take care not to mix the two.

The token needs care. The token cleanup looks for the literal string "null". So a missing token has to go through `toString()` on the nullable value rather than becoming an empty string. The write belongs in the repository next to the other DAO calls, not in the toggle.

A test should check three things. First, a null token is stored as "null". Second, the bookmark row carries the given id, category and the mapped type. Third, with no `BookmarkInfo`, only the bookmark row is written and `insertList` is not called.